The launch harness starts the app under Robolectric against a local backend replacement and prints each screen up to the main screen, but it ignores the analytics SDK the app carries. That SDK has nowhere to connect, so its traffic is never exercised or seen. I want the run to also serve the SDK locally, point the app's SDK manager setting (cyvazo.sdk.manager) at it, then simulate the user leaving the app. It should print what the SDK sent: handshakes, recordings and each event's name and page. That lets us check the SDK's behaviour on a realistic launch without a real phone or network.

Today the run method starts BackendServer on 8080 and builds SplashActivity with setup(). It then follows the intent each screen launches, up to five screens, stopping at a DrawerBaseActivity or when no next intent comes. It prints each screen and stops the backend in the finally block. It keeps only the Activity from each build and throws the ActivityController away. So nothing can later drive the last screen through pause and stop, and the SDK likely uploads only then. Also, nothing serves the SDK's endpoints, so whatever it tries to send goes nowhere.

I'll start the project's SdkServer alongside the backend. I'll give it port 0 so it picks a free one and I don't collide with 8080. It reads stubs/sdk-server.properties and writes what it receives under target/sdk-server-received. I'll set the system property cyvazo.sdk.manager to that port before any activity is built, since the SDK probably reads its manager address at startup. I'll call SdkServer.stop() in the finally block before BackendServer.stop(), so a failed run leaves no listener behind.

The SDK reportedly keeps nothing if the files folder lacks room. Under Robolectric, StatFs reports zero by default. So I'll register stats for the application's files dir through ShadowStatFs, giving it free space as on a phone. I also need to keep the ActivityController for the current screen, both for the splash and inside the loop. After the loop I can call pause().stop() on the last controller to model the user leaving. Keeping the controller rather than rebuilding the activity means the lifecycle I end is that of the screen actually shown.

Uploads happen asynchronously, probably on background threads posting back to the main looper. So after stopping I'll wait up to 10000 ms, idling the main looper with shadowOf and sleeping 50 ms each pass. The wait ends once SdkServer.received reports something for both /rec/events/android and /write. If neither arrives I still fall through and print, so the output shows zeros instead of hanging. An edge case: if the loop breaks on the first screen, the controller is still the splash's, which is fine. Then I print the handshake count from /rec/check/mobile/ and the recording count from /write. For each events batch I parse the body as a JSONArray and print each event's name and optional pageUrl. I use optString because not every event need carry a page.

The run should make clear that the handshake happened, at least one recording was written, and the event list reflects the screens visited. Those are the things worth eyeballing or later asserting. I'll update the class comment to say the SDK's server runs too, and that after leaving the app what the SDK sent is printed. The run command stays the same.